The view binding classes, such as the one for activity_about_us, implement an interface and call a child-lookup helper that both have short, unclear names under the y package (b_2 and c_2.a). Anyone reading or maintaining these bindings can't tell what contract they satisfy or what the lookup does without digging elsewhere. The bindings should sit on the standard AndroidX view binding contract and lookup helper, so they read like ordinary generated bindings and work with code that expects a ViewBinding. Their behaviour must stay exactly as it is today: the same lookup order, the same casts and the same missing-view failure.

Right now ActivityAboutUsBinding implements b_2 and finds each required child through c_2.a(rootView, id). It looks up Img_view, bg_title, iv_back, text_version, tv_agreement, tv_title, view1 and view2 in that order. Each result is cast to its declared type where one is needed. On the first null the code breaks out of the missingId block, so bind either fills every field or throws. The two y-package names tell a reader nothing. Judging by how they are used, b_2 is probably the view binding contract and c_2.a probably a findViewById-style helper, but I still need to confirm that before I rely on it.

My plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not going to rename b_2 and c_2 in place. The AndroidX types are the standard view binding contract and lookup helper, and using them lets these classes work with any code that takes a ViewBinding. I'll keep the control flow as it is: the same ids in the same order, the same casts, the same labelled break. That way the missing-view message still names the first missing child. A child of the wrong class still fails the cast with a ClassCastException rather than the missing-view message. The other bindings, such as ActivityDeviceListBinding, ActivityAccountInfoBinding and ActivityAddLabelBinding, need the same two-import swap. I also have to check that the viewbinding dependency is on the classpath. Anything that refers to these classes as b_2 needs a look too, and b_2's method has to match getRoot, or the override breaks.

For tests, I'd inflate activity_about_us and check three things. First, bind returns a binding whose getRoot is the ConstraintLayout and whose fields are all non-null. Second, with a layout missing one of these ids, bind throws and the message names the first missing id in lookup order. Third, a wrong-typed child still raises ClassCastException. Finally, each binding should be assignable to ViewBinding.